When a session response message (new session, load session, or load session state) is deserialized from JSON, any message faults it carries are dropped, so callers see only the UUID and never learn that the server reported a problem. These three response types should keep the faults they arrive with, so that errors from session operations reach the code that handles them.

In SessionMessageJsonConverter the deserialize path picks a concrete DO by type. For NewSessionResponseMessageDO, LoadSessionResponseMessageDO and LoadSessionStateResponseMessageDO it reads only the uuid field, taking its string value from the JsonElement uuid2, and calls setUuid. Nothing reads a faults field, so the resulting DO never has its message faults set. Types not matched still return null, and that stays as it is.

I'd rather not parse the faults array inline in each branch. A shared helper, MessageFieldUtils.readMessageFaults(jsonObject, ctx), keeps the parsing in one place so other converters can reuse it. It also lets the JsonDeserializationContext deserialize each fault element. I still need to check that the helper exists with that signature or add it. It should probably return an empty or null collection when the field is absent, and setMessageFaults has to accept that. The response DOs must expose setMessageFaults, probably through a common base class. Tests should deserialize each of the three responses both with and without a faults array, and assert that the faults come through and that the uuid is unchanged.